Two problems on the consult history screen. First, if I pull down to refresh and tap one of the rows still on screen before the new page arrives, the details screen does not open for that record; it should open just as it does when no reload is running. Second, tapping retry on the error view while offline shows the network-error message but leaves a loading dialog spinning. Only an actual reload should show that dialog.

The row click handler in MyHistoryActivity reads the record from the `adapter` field. It takes the doctor id, the doctor name and the record id from `adapter.beans.get(position)`. A pull-down drops that field while the old rows stay in the list, so a tap during the reload has no adapter to read from and the details screen never opens. I could rework the refresh so the field stays set until the new page lands. But the row the user tapped belongs to whatever adapter the list is showing, and that is `parent.getAdapter()`. Reading the bean from there gives the combined, load-ordered list that matches the clicked position, and the refresh logic stays as it is. I read the bean once and take all three values from it. The cast to `MyHistoryAdapter` holds only while the list has no header or footer wrapping its adapter, so that probably needs a check.

In the `include_tv_agee` retry case, `showDialog` runs before `MyTools.checkNetWorkStatus`. The offline branch only swaps in the empty view and sets the error text, so nothing dismisses the dialog. The fix is to move `showDialog` into the online branch next to the reload. The retry case in ForWhoActivity has the same ordering and needs the same fix. Tests should check two things. A row tapped while a pull-down is still loading starts MyHistoryDetailsActivity with that record's `histotyId`. A retry with no active network leaves no dialog showing.